When the player is signed in to Facebook, their own avatar is drawn as if it belonged to a friend, in a friend's colour instead of the player's. It should be recognised as the local player's avatar, exactly as it already is when the id is "nofb".

Right now `PlayerAvatar.prepare` decides `isPlayer` only by comparing the id with "nofb". That works offline. But once someone is signed in, the local player's entries are probably passed in under their real Facebook id. That id never matches "nofb", so the avatar takes the friend path and gets a friend's colour. The simplest fix is to also count the id as the player when it equals `FacebookController.playerID()`. I also update the class comment so it says the same. Swapping the real id for "nofb" at every call site would spread the problem around, so I handle it here in one place.

There are two edge cases. If no one is signed in, `playerID()` probably returns null or something that never matches, and `id.equals(null)` is simply false, so offline behaviour does not change. The check now calls a method on `id`, though, where before it was null-safe. I need to confirm that no caller passes a null id. A test should cover three cases: the signed-in player's id gives the player treatment, "nofb" still does, and any other id is treated as a friend.